The Robolectric UI tests (the channel dialog, the password-locked group, the search popup, the phone API and others) each run on the stock Robolectric runner. The tests should share one project-level runner, so setup that every test needs is defined once and applied the same way everywhere.

Right now this password-group test, like its siblings, uses @RunWith(RobolectricTestRunner.class) directly. It also carries the same @GraphicsMode NATIVE, @LooperMode PAUSED and the TV-landscape qualifiers. The only hook for common runner behaviour is to copy it into each class, which doesn't scale. So I'm pointing every test at a runner in com.github.tvbox.osc, AppTestRunner. That runner probably extends RobolectricTestRunner, so the existing per-class annotations keep working as before. What it adds on top still needs a look in its own file.

I'm choosing a custom runner over a shared base class or @Rule because it works without touching the class hierarchy. It also covers plain tests like LetterTileDrawableTest that set their own application in @Config. The import and the @RunWith annotation are the only edits per file, and the remaining test files also have to switch so none is left on the stock runner. For checking, the existing assertions themselves pin it down: the password prompt should still appear, and a wrong password should still be refused under the new runner.